The playlist manager service declares its local broadcast helper as android.support.v4.content.c and calls the single-letter methods c.a(context) and a(intent). These names are unclear, they do not match the support library's documented local broadcast API, and they make the code hard to read and to build against a normal support library. Every status broadcast this service sends (loaded, not loaded, expanded, saved, error) goes through that helper. The service should use the ordinary, readable local broadcast API so that the names say what the code does, while the broadcasts themselves stay exactly the same.

Right now the service keeps a field broadcastManager typed as android.support.v4.content.c. In onCreate it fills that field with c.a(this). Each broadcast helper builds an Intent, sets the action, adds Intent.CATEGORY_DEFAULT, puts extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_CURRENT_PLAYLIST, and then passes the Intent to broadcastManager.a(outIntent). The helpers that do this are broadcastPlaylistNotLoaded, broadcastPlaylistExpanded, broadcastPlaylistSaved, broadcastError, and the loaded-broadcast helper above them. Given how they are used, c is probably LocalBroadcastManager, a(Context) is probably getInstance, and a(Intent) is probably sendBroadcast, but the names state none of that.

My fix is a straight rename to the real API. The field becomes android.support.v4.content.LocalBroadcastManager. onCreate calls LocalBroadcastManager.getInstance(this). Every send becomes sendBroadcast(outIntent). I want to keep the fully qualified type name as it is written now and not add an import. That keeps the edit small and matches the sibling playlist managers and FileDownloader, which get the same treatment. I'm not switching to Context.sendBroadcast or to a different messaging mechanism. The receivers depend on app-local delivery through the shared LocalBroadcastManager instance, and changing how broadcasts are delivered goes beyond a naming fix.

Because only names change, behaviour should stay the same. Each helper keeps building the same Intent with the same action, category and conditional extras, so the playlist != null and playlistId != null checks still decide which extras are attached. broadcastPlaylistExpanded still calls setCurrentPlaylist before it sends. The field is still assigned in onCreate, which runs before onHandleIntent, so no helper can see it null. sendBroadcast returns a boolean that is ignored here, just as the result of a() is ignored now.

Other files need the same rename at the same moment. That covers the other PlaylistManager variants and FileDownloader, and any receiver registration elsewhere that still calls the one-letter registerReceiver/unregisterReceiver methods probably needs a look too. I also need to check that the support library on the build path actually exposes LocalBroadcastManager under android.support.v4.content. If it only provides the single-letter class, this will not compile, so the dependency has to match.

A test should start the service with a load intent and a save intent, and register a LocalBroadcastManager receiver for the playlist actions. It should then assert that the expected action arrives with CATEGORY_DEFAULT and the right EXTRA_FILENAME. When a playlist exists it should also carry EXTRA_CURRENT_PLAYLIST. On the not-loaded path it should carry EXTRA_STATUS. On the error path the optional extras should appear only when they are non-null.